Looking up the AccessibleWorkflowEnumeration document type in the compiled schema type system uses a handle that no longer matches the regenerated schema, and the sibling AbortWorkflow document types have the same problem. Resolving these types should work again, so documents can be created, serialized, parsed back and validated.

The static type field of AccessibleWorkflowEnumerationDocument loads the type system "schemaorg_apache_xmlbeans.system.s38535FBF9A47DCD650DE489F7C2C5E5D" through its class loader. It then calls resolveHandle with "accessibleworkflowenumeration11c2doctype". The system name stays the same, but the handle suffixes in the current compiled schema probably differ from the ones in the generated interfaces. If the handle does not resolve, the type and the Factory behind it are unusable. The fix is to point the handle at the current "accessibleworkflowenumeration5cc5doctype". I would rather change only the handle string than hand-edit the type system or rename it, because the rest of the generated code keys off that system name.

The same mismatch affects AbortWorkflowRequestDocument and AbortWorkflowResponseDocument, covering both their doctype and nested elemtype handles, so those need matching updates. A test should round-trip each document through xmlText() and Factory.parse and assert that validate() succeeds. For the enumeration, it should check that the endpoint address set on the document comes back after parsing. It should also check that parsing a response as a request raises XmlException, which shows the two types stay distinct.